Several Robolectric UI tests for paged lists carry their own copies of the same logic. One copy scrolls a list to its last row so the next page loads. Another reads the rows' items from the adapter and has to see past any header or footer wrapper. The copies have already drifted apart: one waits a different time before scrolling, and one assumes the adapter is always wrapped. Both pieces belong in the shared test base so every list test behaves the same way.

Today MyCollectionTest and ExerciseTopicTest each define a private scrollToEnd. It idles 200, sets the selection to the last row and idles 300. ExerciseBookTabTest and SearchTest inline the same three steps, and ExerciseSectionTest inlines them but idles 300 first. Each test also digs out its adapter by hand. Some check for HeaderViewListAdapter before unwrapping it, but ExerciseSectionTest casts straight to it. Each then casts to its concrete adapter (CollectionAdapter, ExerciseBookAdapter, ExerciseDetailAdapter) and guards against a null list. I'll add a public static scrollToEnd to AppTestSupport with the 200/300 timing most callers already use, accepting the small change for the section test. Next to it goes a generic items(ListView). It unwraps a HeaderViewListAdapter when one is present, casts to BaseListAdapter<T> (which those adapters presumably extend and which supplies getList), and returns an empty list when getList gives null.

I'm casting to the shared base class and not keeping a cast per adapter, so one helper serves every list. The unchecked cast is unavoidable and gets suppressed. Callers pick the element type explicitly, as in AppTestSupport.<Collection>items(list). The private copies and the now-unused imports then come out of those tests. The existing waitFor checks on row counts still pin the behaviour: 12 then 14 books, 10 then 12 exercises, 18 search rows, and the collection page-two check. A new homework photo test can use the same base.